The popup dialogs in ActivitySByImg set the cache color hint on their ListViews with a bare literal 0: the function menu, the "more" options list, and the provider/engine picker. ActivitySearch writes the same thing as 0x00000000. Neither form says that the intent is a transparent background. The dialogs should state the transparent intent clearly and consistently across both activities, without changing how they look or behave.

In ActivitySByImg, three dialogs build a ListView and then call setSelector(R.drawable.list_selector_1) followed by setCacheColorHint(0). The three are the function menu, the "more" dialog held in optionList, and the provider chooser listing engineNames. The hint is there so that scrolling over a custom dialog background does not paint an opaque cache color. A plain 0 happens to equal fully transparent ARGB, but a reader has to know that to see why. ActivitySearch has the same three dialogs and spells the value 0x00000000, so the two activities also disagree on how they write it.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in both files. I'm not moving the hint into a shared layout or style. The lists are built in code next to their other setters, and that kind of restructuring is beyond what this needs. Color.TRANSPARENT is the same int value, so runtime behaviour stays identical and there are no new edge cases. Any other setCacheColorHint calls elsewhere in the project probably deserve the same treatment and still need a look. A test could check that each dialog's ListView reports a cache color hint of Color.TRANSPARENT. In practice a visual check while scrolling each dialog is enough.